The task center screen is out of step with the shared list-fragment base and the points utility. Its list-parsing override has the wrong name. It never tells the base class which endpoint to load, so the task list does not fetch. Its header reads total points through an accessor that no longer matches. The screen should build and load its task list again, and show the user's coins correctly.

FragmentTaskCenter extends BaseListFragment and overrides parseItems to turn the JSON response into CardItems via RespTaskWrapper. It returns null when the code is not 200 or the data is missing. The base contract now uses parseData, the name FragmentAccountAddress also adopts. The base probably also asks subclasses for their endpoint through getRequestUrl. So parseItems must become parseData, with its @Override intact and its body unchanged. I also add getRequestUrl returning "api/ex/v3/task/list", which keeps the URL next to the parser that understands its payload. In refreshHeaderInfo, UserPointsUtils.getTotalPoints becomes getUserPoints. The "总金币 " prefix and the NumberFormatter formatting stay as they are.

I need to check how the base handles a null from parseData, since that path still exists. I also need to check that getUserPoints returns the same value getTotalPoints gave. A test should confirm the fragment requests the task-list path and renders parsed cards for a code-200 response. It should also confirm the header shows the formatted user points.